The storage tests carry their own copies of fixture code that the network resource tests need as well: building a 10x10 node rectangle in a shape group, wiring a limited source of entities into a network entry, and creating a resource pool connected to the network. Each copy sets things up slightly differently, so a fix or default change in one place silently misses the other. The storage tests should build these fixtures through the shared helpers in the network resource tests. Test behaviour must not change: same nodes, arrival times and entry node.

Right now NetworkStorageTest has a static rect(ShapeGroup, x, y, w, h) that creates a ShapeRectangle, sets its position and size, adds it to the group and returns it. NetworkResourceTest builds the same kind of rectangle inline in a loop inside network(). Its put() helper also creates a Source by hand: an anonymous subclass with interarrivalTime() returning 1, arrivalType set to INTERARRIVAL_TIME, limitArrivals true, maxArrivals n. It then adds a NetworkEnter whose entryNode returns st.entryFront, sets enter.network, and connects src.out to enter.in. The mover test builds a NetworkResourcePool itself and connects its port to st.network.access.

The cause is duplication, not a bug. The two test classes need the same fixtures, and every hand-rolled copy can drift. I want one place that defines how a test node, a test source and a test pool are made. NetworkResourceTest is the natural owner. Its network() already builds nodes, and it probably already has source and pool helpers for its own tests. So I move rect there, make network() use it, and have NetworkStorageTest call NetworkResourceTest.rect, NetworkResourceTest.source and NetworkResourceTest.pool. I could have gone the other way and made NetworkResourceTest depend on the storage test, but the storage fixtures build on the more basic network ones, so that dependency direction makes sense.

The subtle point is the source's entry node. The old NetworkEnter returned st.entryFront directly. The shared helper takes an index, and I pass 0. That matches only if the helper resolves index 0 to the first child of the network group. I need to confirm that, probably through node(net, i). In storage(), the first rect added to g is the front entry at (0,0), so networkGroup.get(0) is entryFront. The existing mover test already depends on that child ordering, since it reads get(2) as node S. I also need to check that the shared source uses an interarrival time of 1 and limits arrivals to n. The test comment promises arrivals at t = 1, 2, ..., and the timing assertions depend on it. I also need to check that it connects the source to the enter block, because I am dropping the explicit src.out.connect(enter.in).

For the pool, the old code left the resource type and capacity at their defaults. The shared helper takes them explicitly, and I pass Network.RESOURCE_MOVING and 1. I should confirm those match what the pool defaulted to before, or at least what the test means: a single moving resource that carries the entity. The helper should also connect the pool's port to the network's access point, since I am removing that line here. homeNode is still set after creation to node S.

Some smaller cleanups follow. The local st in entitiesGoIntoCellsAndComeOut no longer needs to be final, because no anonymous class in that method captures it any more. The anonymous NetworkEnter in put() that captured st is gone, and the NetworkStoragePut's storage() inside put() still captures its own final parameter. Some imports, such as Source, may become unused after this and should be checked.

No new test is needed. The existing storage tests are the check: cells filled and emptied in the same order and at the same times, and the mover test still routing through S. If any timing assertion shifts, the shared source or pool differs from the old inline setup, and I fix the helper call rather than the assertions.